The paging pull-to-refresh helper that list screens use is referenced under a class name ending in a dollar sign. That name is awkward to read, easy to confuse with a generated inner class, and does not say that the helper handles paged loading. The helper should be reachable under a clear, descriptive name. Every list screen that uses it, including the exchange-coupon list here, should refer to it that way and keep the same paging, refresh and empty-view behaviour.

Right now this activity imports GcXRefreshViewUtil$ from the xRefreshViewUtil package and keeps it in the protected field gcXRefreshViewUtil. It builds the helper with the refresh view mxrv_histroy, the activity as listener, and adapterMyExchangeCouponList, then calls initEmptyView(this). It is unclear why the class name carries a trailing dollar sign. In Java that form usually reads as a nested or generated class, which confuses readers and tools. The helper drives paging: it calls onRefreshLoad with the page number and fills the adapter. So I am renaming it to GcPagedXRefreshViewUtil across the framework and all of its callers.

This is a pure rename, not a new abstraction or a change in how it is used. Here I swap the import, the field type and the diamond constructor call. I keep the field name, the constructor arguments and the initEmptyView call exactly as they are. The other list screens all need the same edit, including the variant constructor that takes GcXRefreshMode.TopRefresh, or the build breaks. The class itself has to move under the new name too. Afterwards I should search for any leftover references to the old name. The check is mainly that everything compiles. A quick test should confirm that refresh, load-more and the empty-view reload still behave as before on this screen.